The FlowRepository constructor properties have misleading names. The PersonalApi is called `preferences`, the ContentState is called `tokenRepository`, and the UiConfig is called `gson`. This makes fetchState hard to read and invites mistakes. Each property should be named after what it actually is, with no change in behaviour.

FlowRepository takes a PersonalApi, a ContentState and a UiConfig, but the names suggest a preferences store, a token repository and a JSON parser. In fetchState the code reads as "if tokenRepository.isActive, call preferences.getBalances()". That hides the real meaning: a logged-out session returns an empty Balances, and an active one calls the personal API. I'm renaming the three properties to `personalApi`, `sessionState` and `uiConfig`, which match their types. The same cleanup is happening across several view models and an activity.

This is a pure rename. The types, parameter order and the isActive branch stay the same. Because these are public `val`s, anything that reads `preferences`, `tokenRepository` or `gson` from outside will break. Any DI wiring that passes named arguments will break too, so I still need to search the project for those uses. A test should check both paths: with an inactive session, fetchState returns an empty Balances and never calls getBalances; with an active one, it maps the API response.